On tablets with the two-pane programme screen, three failure cases need fixing. Tapping a programme whose channel code isn't in the channel list, or tapping before that list has arrived, gives the detail pane a bad channel position. A failed download leaves the screen unfinished. An empty programme list still gets its first item clicked automatically. Each case should behave sensibly without crashing.

In the list click handler, GetArrayPos returns -1 when the code is absent or arChanCodes hasn't been filled yet. The two-pane branch still passes that -1 and arChanCodes straight to FragOneProg.UpdateProg, so the detail pane gets an index that points nowhere. I want it to match the other branch: when Pos is negative, pass position 0 and a one-element array holding just the programme's own code. Otherwise keep Pos and the full list. Clamping only the index would be wrong, because index 0 of the real list is a different channel.

In the download task's result handler, a null result simply returns. Nothing tells the fragment that loading has ended, so whatever onDataComplete normally does (probably stopping progress and selecting the first row) never happens. I will call onDataComplete before returning. That means the completion path can now run with mProgs empty. The two-pane auto-click calls performItemClick at position 0, and through the click handler that probably reaches mProgs.get(0), so I guard it with !mProgs.isEmpty(). The guard also covers a normal download that returns no programmes. Tests should cover three things: a two-pane click before the channel list loads, which should give position 0 and a single-code array; a null download that reaches completion without a crash; and an empty list that triggers no automatic click.